The activity lifecycle hooks and the MessageDialog builder calls are named differently from one add-device screen to the next, for example readIntentExtras, loadIntentExtras and setListeners versus bindClickListeners. The add-IEC1 step 1 screen should use the same names as its sibling activities, so that BaseActivity and MessageDialog each expose one consistent API.

This activity's onCreate calls readIntentExtras to read the gateway extra, then initViews, then setListeners to attach click handlers to nextButton, blinkCheckBox and otherTextView. Each override calls through to super. Its reset dialog is built with messageText, title and singleButton. The sibling screens use other names for the same steps, such as loadIntentExtras, bindViews, bindClickListeners, message(int) and title(String), so no shared contract actually exists.

I am settling on initData, initViews and bindListeners for the hooks, and setMessage, setTitleText and setSingleButton for the dialog. I am renaming in place rather than adding aliases, because keeping the old names would preserve the drift. The order in onCreate stays the same, since bindListeners needs the fields that initViews assigns. The base class, MessageDialog, and every other subclass and caller have to switch in the same pass, or the @Override annotations will stop compiling. A quick check should confirm the gateway extra still loads and the reset dialog still shows its title, its message and a single button.